On the evaluation screen for a received order, a comment typed for a good and the stars picked for it are sometimes lost before 提交 (submit). This happens when the goods list lays itself out again, for example when the soft keyboard closes. The submitted comment then arrives empty and the score goes back to "5". Whatever the user last entered for each good should be what gets sent, no matter how often the list re-lays out its rows. A test should reproduce this from a real shipped order.

Today ItemComPayAdapter's constructor only fills the shared static myList with blank ComPayInfo entries. The product id, the empty text and the starting rating of "5" are set inside getView, in the branch that runs only when a row view is first inflated. Then, on every bind, the entry's text is copied from whatever the EditText in the view holds at that moment. So the view is treated as the source of truth. A ListView binds rows during measuring as well as for display, and a new layout can hand getView a freshly inflated or recycled row. In that case the empty field overwrites the typed comment. If a row is inflated again, its rating is reset to "5" as well. Closing the keyboard triggers exactly this kind of layout.

I want to reverse the direction. The entry should hold the state, and the row should display it. The constructor gives each entry its product id, an empty comment and "5". getView, after setting the position tag, pushes the entry's text and rating into the views. The existing TextWatcher and the rating listener keep updating the entry as the user edits. I could instead try to stop the list from rebinding, or cache row views per position, but the list's binding behaviour is not something I control. Making the entry authoritative is the smaller and more robust fix.

One ordering detail matters. setText fires the watcher, which writes to the entry at the tag's position, so the tag has to be set first. It then writes back the same value. setRating may also fire the rating listener. I still need to check that the listener stores into the right entry and handles a rating that was not set by the user without harm. Because the watcher is attached only at inflation, a recycled row depends on the tag being updated before setText, and it is.

In the test, I'll pull the pay-by-balance-and-ship setup out of the existing received-order test into a helper that returns the order number. I'll start ComPayActivity for that order and wait for both goods rows. Then I set four stars and a comment on the first row, request a layout, and idle the main looper. After pressing submit and waiting for the activity to finish, the test asserts that the first good's stored comment has that content and a score of "4".